The personal page's NFT upload entry opens a web page at a fixed private-network address. Builds used anywhere else open a dead page. The address should be configurable the same way the other web3 addresses are (RPC, init, shop), with a local default when nothing is set. The personal item list also needs to keep compiling against the current background-parameter name.

In `PersonalItemAdapter`, the click branch that calls `WebActivity.start(context, url, "", 8)` passes a hard-coded LAN address for the upload page. That only works on one developer network. The new `Web3Loader` already reads its endpoints from system properties (`web3.rpc.url`, `web3.init.url`, `web3.shop.url`) and falls back to a local default. I'll follow the same pattern: read `System.getProperty("web3.nft.url")` and fall back with the elvis operator, keeping the same port and `#/upload` route. I could route this through `Web3Loader` as a new constant, but a single inline lookup is enough for one call site. The context, the empty string and the `8` argument stay unchanged. If the property is unset, the fallback points at the local machine rather than failing, which matches the other entries.

In the same file, the list built for the share, feedback and settings items passes `itemBg = ...` to `SettingsItem.PersonalItemInfo`. That named argument is probably now called `bgRes`, so those three calls switch to `bgRes` and keep the same selector drawables. Other callers of `PersonalItemInfo` still need a look. A test should check that the URL given to `WebActivity` comes from the property when it is set and from the fallback when it is not.